Tag loading for a work entry closes the shared readable database in its finally block and never closes the query cursor. That can break other loaders still using the same database and leaks cursors. Loading a work's tags should release only what it opened and leave the database usable.

Right now loadTags gets the readable database from manager.dbHelper, runs the work_tag query inside the try, builds a HashSet of tags, and in finally calls readableDB.close(). The database handle is shared, so closing it here can pull it out from under other loaders that run at the same time. Meanwhile the Cursor over tag_id is never closed. The work, expense and target-time loaders and WorkRepository have the same pattern, and I'm fixing them the same way.

The fix is to close the cursor instead of the database. To do that, the query has to move above the try so the cursor is in scope in finally. If the query itself throws, there is nothing to close. I'm not switching to try-with-resources so this stays consistent with the sibling loaders. The set semantics stay the same. A test should load tags twice in a row and run another query afterward, confirming the database stays open and duplicate links still produce a single tag.